In the city list screen, the code that refreshes the city history after new city data arrives collects matching cities into a local list with the opaque name `alist`. The name says nothing about what the list holds, and the surrounding comments refer to it by that name. Give the list a name that states its purpose, which is the new cities that match stored history entries. Behaviour must stay exactly as it is, so the caching logic is easier to follow and maintain.

When fresh city data comes back, the code first deletes every stored history row from historyTableName by NAME. It then walks historyCities against cities. For each history entry it takes the first new city whose name equals the stored name, either directly or after replaceStr. That city goes into `alist`, and the inner loop breaks. Only after the whole scan does it call add2History for each collected city. The comments explain that order: each add2History call reloads historyCities through initHistory, so adding during the scan would change the list being iterated. The problem is only that `alist` gives a reader no hint of any of this.

I'm renaming it to `matchedCities`, because it holds the new CityBean objects that matched a history entry, in history order. The declaration, both add calls in the two equality branches, the final for-each, and the comment that names the variable all change together, so the comment stays accurate. I'm deliberately not merging the two branches or moving the add2History calls. That would be a behaviour change, and the collect-first ordering is exactly what the comment says must hold. Since this is a local rename, there is no new runtime behaviour to test. The existing expectation still applies: after a refresh, history holds only cities that are present in the new list, with or without replaceStr normalisation.